The data-binding implementation classes for our layouts, starting with the inventory stock count item binding, call and override base-class members under single-letter names: p, u, s, q and j. Their comments use the same letters, for example "until j stores 0". Nobody reading or reviewing these classes can tell what each call does without tracing it into ViewDataBinding. We want every binding class to use the descriptive ViewDataBinding member names, with comments to match, so the lifecycle can be understood at a glance. Behaviour must not change: slot counts, tags, dirty flags and return values stay the same.

Right now InventorystockcountItemBindingImpl builds its bindings array with ViewDataBinding.p(bindingComponent, root, 9, sIncludes, sViewsWithIds). Its private constructor calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q to always return false and j to clear mDirtyFlags. Going by the comments and the call sites, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename them to those names. Because q and j carry @Override, the base class must declare the descriptive names too, or the overrides will not compile. So before relying on this I need to confirm what ViewDataBinding declares in this project.

I am renaming instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and would still make the overrides spell the letters. The comments are part of the problem. The ones about the 9 slots, the -1 initial dirty value and the zero local field count all refer to p, j and q, so they get the new names while their meaning stays the same.

The same pattern appears in FaultcodeListBindingImpl, WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl and InventorySingleselectBindingImpl, plus probably more binding classes. They all have to move together, since a single class left on the old names breaks the build once the base class changes. Anything else that still calls p, s, u, q or j needs a search as well. A test should pin the behaviour down. A freshly constructed binding should report hasPendingBindings as true, and after executePendingBindings it should report false. The root should carry the tag that setRootTag assigns, and onFieldChange should return false for any input.